The video view's listener types are referred to by unusual dollar-sign names such as CustomTextureView$OnErrorListener rather than as proper members of the view. That is awkward to read and implement against. Callers should be able to write CustomTextureView.OnErrorListener, OnPreparedListener, OnInfoListener and OnCompletionListener like any ordinary nested callback, with the setters accepting them. Each callback should also briefly document when it fires. Playback behaviour itself should not change.

Right now the view keeps four listener fields, and its four setters take parameters whose types are spelled CustomTextureView$OnErrorListener, CustomTextureView$OnPreparedListener, CustomTextureView$OnInfoListener and CustomTextureView$OnCompletionListener. It is unclear why they carry those names. They are probably separate top-level types declared elsewhere, which means anyone implementing them has to spell out the dollar-sign name, and the view's own API reads strangely. The callback sites call methods like completionListener.onCompletion() with no arguments, so each of these types only needs a single no-argument method.

I'll declare the four interfaces as nested public interfaces at the end of the view: OnErrorListener.onError, OnPreparedListener.onPrepared, OnInfoListener.onInfo and OnCompletionListener.onCompletion. Then I'll retype the fields and setters to use the simple names. I could keep the old standalone types and have the nested ones extend them, but that keeps the confusing names alive for no benefit. Nesting matches how the view already treats these as its own callbacks. On each interface I'll write a short comment saying when it fires. Error covers player errors and exceptions thrown during setup. Prepared fires when the async prepare finishes. Info fires only when the first frame starts rendering. Completion fires when playback ends and also after any error. I still need to check each of those against the call sites in the view so the comments are accurate.

Other code has to follow. The old dollar-named type declarations should probably be deleted, and every caller that implements or passes them needs updating to the nested names. I need to search for them. A test should confirm that an implementation of each nested interface can be passed to its setter and is invoked at the documented points. It should also confirm that completion still fires after an error.